Several activities use names that break normal Java conventions or say nothing about their purpose. The match details screen, the column details screen, the play list and the vote result screen are among them. There is a field called ImgWidth, a helper called VAdetail with a parameter named sa, and shared methods called IntentDate and InteractDate. This makes the code hard to read and search, and it invites mistakes. I want clearer, conventional names throughout these screens and the shared helper they call. What each screen does when a user taps an item, loads a head image or requests details must stay exactly the same.

Right now MacthDetails keeps the head image size in a field named ImgWidth, which reads like a type. It routes video, audio and picture items through a private method VAdetail(String sa, ...), where sa is the request path it passes on to PostDateloadTask. Vote and live items call SingDate.getInstans().IntentDate and InteractDate, and those capitalised names also read like types. The image callback names its argument files even though it receives a single path, or null when the download produced nothing. None of this is broken, but every name misleads a reader a little.

The plan is a rename-only pass. In this activity, ImgWidth becomes imgWidth. VAdetail becomes requestDetail, because that is what it does for every content type: it checks connectivity, builds the JSON with the id, fires PostDateloadTask with the caller's listener and opens the "正在获取服务器数据" dialog. Its sa parameter becomes url, and the javadoc @param is updated to match. The callback argument becomes filePath. The macth_title TextView is only used once to set "赛事详情", so I look it up and set the text in one expression instead of keeping a throwaway local.

The SingDate calls are the part that reaches beyond this file. The methods there are renamed to intentDate and interactDate, so every caller has to move with them or the build breaks. ColumnDetails and PlayActivity call them too, and other screens probably do as well, so I search the project for both old names before calling it done. interactDate is called with four arguments here and with five in ColumnDetails, where the title is passed too. That probably means two overloads, and both need the new name. ColumnDetails also has its own VAdetail and a Contact method that get the same treatment as requestDetail and subscribe. While I'm in PlayActivity and VoteResult, the vague locals there (object, object2, ImgAdress) become res, item and imgUrl.

I could keep the old SingDate names as deprecated forwarding methods so callers migrate gradually. These are probably app-internal helpers, though, so a straight rename is simpler and the compiler points at every call that still needs updating. I'm also leaving other odd spellings alone, such as the class name MacthDetails, details_funtion, SingDate and getInstans. Renaming a class or resource ids reaches into layouts and possibly the manifest, which is a bigger and riskier change than this one.

Behaviour has to stay identical, and the edge cases are the existing guards. When there is no connection, requestDetail still sends nothing and shows no dialog. A null filePath still leaves the head image untouched, and a null decoded bitmap is still skipped. imgWidth is still the truncated getDimension value, used as both width and height when decoding. The image address prefix on the returned image path is unchanged. In PlayActivity the "top" rows are still added only when isClear is set, because the loop condition still checks it. Renaming the loop locals there must not accidentally swap top and array.

To verify, the first check is that the project compiles with no remaining reference to IntentDate, InteractDate, VAdetail or Contact. Then, on the match details screen, tapping a video, audio, picture, vote, apply and interact item should each reach the same screen or request as before. The head image should load at the same size, the title should read "赛事详情", and with no network a tap on a media item should do nothing. ColumnDetails and PlayActivity get the same tap checks, and VoteResult should still show its colours and images.